The account and login screen code is hard to read and easy to break. The welcome form keeps the invite code in a variable named like a password and needs a comment to explain it. The reset-password helpers are numbered instead of named for the field they set. One state holder breaks the file's camelCase style, and many numbers and boolean checks are wrapped in needless parentheses. I want the names to say what each value holds and the expressions to read cleanly. The screens must look and behave exactly as they do now.

Today `WelcomeLogin` holds the registration invite code in a variable called `newPassword`. A comment above it warns that it feeds `model.authenticate` as `invite`, not as a password. The name is a trap: anyone touching the submit button or the password checks could easily think it is a second password field. `AccountScreen` also has its own `newPassword` for a real password, so the same name means two different things in one file. The fix is to name the variable for what it holds, `inviteCode`, and use it in the invite `OutlinedTextField` and the `invite =` argument. Once the name explains itself, the comment can go. The `AccountScreen` variable keeps its name.

The reset-password dialog has the same problem in a smaller form. Its `onValueChange` lambdas call `onResetFieldChange2/3/4`, which forward to `setResetField2/3/4`, and there is also a `setResetField1`. The numbers only make sense if you count the text fields in order. The lambdas show which number goes with which field: 2 is the verification code, 3 the new password, 4 the confirmation. Field 1 is probably the email, since it comes before the code in that order. I will rename them to match the field each one sets. I can't see any caller of `setResetField1` in the parts I'm changing, so I need to search the file for it before renaming, or decide whether it is dead.

I could fold these one-line forwarders into plain lambda assignments, since each one only does `state.value = value`. That would change how the dialog is structured rather than what it is called, so I will keep the helpers and only rename them. The numbered `setWelcomeField5` family has the same problem, but I'll leave it for now to keep this pass limited to the reset path and the invite field. In `AccountScreen`, the state `confirmaction` becomes `confirmAction` to match the rest of the file. Its uses all need to change with it: the two management buttons that set it to "重置订阅" and "重置 UUID", the `let` that shows the dialog, and both reset-to-null handlers. Those string labels must stay exactly as they are, because the dialog text compares against "重置订阅" word for word.

The rest is cosmetic cleanup in `WelcomeLogin`. Sizes written as `((36)).dp` or `((16)).sp` become `36.dp` and `16.sp`, and `alpha = (0.72f)` loses its parentheses. Negations like `!(model.busy)` and `!(registerMode)` become `!model.busy` and `!registerMode`. The submit button's long `enabled` condition needs care, because it mixes `&&` with `||`. After the cleanup it still groups as not busy, email not blank, password length at least 8, and either not register mode or the two passwords matching. Only the parentheses around single operands go; the parentheses around the `||` stay.

Nothing outside this file should need to change. Every renamed function is private, and every renamed variable is local to a composable. I still want a quick search to confirm that nothing else in the file refers to the old reset-helper names or to `confirmaction`. Because Kotlin resolves these at compile time, a leftover reference will fail the build rather than misbehave at runtime.

No behaviour should change, so a test only needs to confirm nothing moved. The most useful check is that text typed into the invite field reaches `model.authenticate` as `invite`, while the password still arrives as `password`. It should also confirm that the submit button's enabled state still follows the same conditions in both login and register mode. For the reset dialog, typing into the code, new password and confirm fields should update the matching state. The two management buttons should still open the dialog with the right message.